The search result adapter's private helpers have misleading names. The three methods that build the event, article and festival sections are spelled "handel…" instead of "handle…". The method that forwards a tapped result to the registered listener is named as if it attaches a listener, when it actually runs at click time and dispatches the result. Anyone reading the click handlers is led to think listeners are being added again on every click. I want these helpers named for what they actually do, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter takes a global search response. For each non-empty section of events, articles and festivals, it calls a dedicated private method. Each one adds a SearchHeaderModel, then one row per item, then a see-more row when the server holds more than it returned. Every row gets a View.OnClickListener whose onClick calls addListenerToModel with the item. Further down, two more places set similar click listeners on other result rows, and those also call addListenerToModel. That method checks whether modelListener is non-null, switches on result.getResultType(), and casts the result so it can hand it to the listener. Its comment already says that clicks arriving before a listener is set are ignored.

The problem is purely one of naming. "handel" is a misspelling of "handle" in all three section builders. "addListenerToModel" describes the wrong thing: nothing is added. The method is the click dispatch itself, and it runs inside onClick. Reading `onClick -> addListenerToModel(event)` makes it look as if each click registers something, which could send someone chasing a leak or a double-registration bug that doesn't exist. I'm renaming the section builders to handleEventSearchResponse, handleArticleSearchResponse and handleFestivalSearchResponse. The dispatcher becomes onClickResult, which says that it runs in response to a click on a result.

I considered a bigger cleanup. The three section builders are nearly identical, and the anonymous listeners could collapse into one shared listener or a lambda. That would change structure and risk behaviour. The task is about clarity, so I'm keeping it to a rename. Each onClick body stays a single call with the same argument. The null check on modelListener, the switch on result type and the casts keep their current logic. The order of section building stays events, then articles, then festivals, as it is now.

All of these methods are private, so the compiler will catch any call site I miss inside this class. I need to update every caller: the three calls in the top-level response handler, and the onClick bodies in the three section builders and the two later blocks. Other classes shouldn't reference private methods. Still, I'll search the project for the old names in case a comment, test via reflection or documentation mentions them. No other files are being touched alongside this one, so there is nothing else to check against the renamed methods.

There's no behavioural change to test, so the main check is that the project builds and the existing adapter behaviour holds. A useful test would feed the adapter a response with some empty and some non-empty sections. It should assert that only the non-empty ones produce headers and rows. Clicking a row should deliver the correctly typed item to the registered listener, and with no listener set a click should do nothing and not crash.